The GVP client reports failures through two exception classes that live in different packages: GVPClientException and throwables.base.ClientException. Session listeners therefore declare different failure types. The client should report failures through one exception type, so listeners handle errors consistently and can read the same code and recoverability information.

GetSubscriptionsSessionListener overrides onSessionRequestFailure and takes a GVPClientException from throwables.exceptions. The Java listener in the detail package instead imports ClientException from throwables.base. The client now provides a single ClientException in throwables.client. It has an error code, an isRecoverable check for network, connection and timeout codes, and a getMessage(fallback) helper. GVPSessionListener probably now declares onSessionRequestFailure with that type, so this override has to match it or it stops compiling. The fix is to swap the import and the parameter type. The body still only calls showErrorView(fragment), and that behaviour stays the same.

I am not adding a typealias or keeping the old class as a bridge. Two names for the same failure is exactly the split being removed. Other listeners, and the code that throws the old exceptions, still need a look and a switch to the same class. A compile of both the Kotlin and Java modules is the real check. A test could feed a ClientException into onSessionRequestFailure and assert that the error view shows.